PresetNameComparator sorts preset names through helpers with unreadable names (bz.V, tp3.r0, d00.a), so a reader can't tell what the comparison does. The calls should name the standard Kotlin library functions they are, keeping the sorting behaviour exactly the same.

Right now compare casts both arguments to String and splits each on "_" through tp3.r0. It takes the last piece with bz.V, parses it with Integer.parseInt, and compares the two Integers through d00.a. The names say nothing. Going by the call shapes, they are probably the split default helper, last() and compareValues, which are the same calls other files in this cleanup map to CollectionsKt and StringsKt. I will call CollectionsKt.last, StringsKt.split$default and ComparisonsKt.compareValues directly and import those classes. I am not adding a local helper, because the plain library names are clearer than a wrapper.

Behaviour must not change. A name with no underscore still gives the whole string as its last piece. A suffix that is not numeric still makes parseInt throw. The split arguments stay the same: ignoreCase false and a limit of 0. A test should check numeric order, so "a_2" sorts before "a_10", and that names with equal suffixes compare as zero.